When a subscription has expired, the "Assinatura vencida. Renove para continuar assistindo." banner lands on top of the main screen's top bar. That blocks "Trocar lista", "Buscar" and "Adicionar", and on sub-screens such as Listas it covers the "Voltar" button. The banner should stay visible but sit where it hides none of these controls, so a lapsed user can still navigate and reach the renewal path.

In the account test, an expired device already reaches the point where the banner appears. Today the test only checks the device requests, waits for the banner text after clicking "Configurações" and checks that "Aguardando ativação…" is absent. Nothing checks where the banner is drawn. So a banner that overlays the top bar, or a sub-screen's "Voltar", passes unnoticed. The probable cause is that the banner is placed as an overlay anchored to the top of the window instead of taking its own space in the layout. The layout fix belongs in the UI code that places the banner; I still need to look there. A test-only tweak would not help, because the overlap is real on screen.

For the test I want a geometric assertion rather than a screenshot comparison. I'll add a small helper, `overlap`, that builds on-screen rects from getLocationOnScreen plus width and height, then checks them with Rect.intersects. Right after the welcome card, the banner must not intersect "Trocar lista", "Buscar" or "Adicionar". Then, after navigating to "Listas", it must not intersect "Voltar". Moving the banner await before the "Configurações" click is fine, since the banner is expected on the main screen already.